Log calls in the preprocessing converters pass bare numeric severity levels (0, 1, 2) to the logging call. Nobody can tell a fatal message from an informational one without looking up what each number means. Every call should name its severity, and the levels written to the logs must stay exactly the same.

In CMSConverter, two calls to Execution.context().log().event pass raw integers. One passes 0 when an unsupported CMS type is dropped from the children list. The other passes 2 when reporting the preserveInputFile config value. The same pattern runs through PreprocessorImpl, FLEXIONConverter, PrepTask and StellentConverter, where 1 is also used for error cases. Those classes already implement ILogConstants, so named levels such as LOG_FATAL, LOG_ERROR and LOG_EVENT are available there.

I'll replace 0 with LOG_FATAL and 2 with LOG_EVENT in CMSConverter and the others, and 1 with LOG_ERROR in the others. This keeps the mapping consistent everywhere. Before I do, I need to check whether CMSConverter or its parent HTMLConverter can see ILogConstants; it probably needs to be implemented or imported. I also need to confirm those constants really equal 0, 1 and 2, so logging behaviour does not shift. No test should change, but a quick check that the event levels reaching the log are unchanged would confirm it.